The click listener no longer compiles against the current dialog and utility APIs. Its case 7 expects a standalone dialog-listener object that holds an alert dialog, but the alert dialog's click listener is now an interface nested inside CommAlertDialog. The first button and the inner dialog live on the CommAlertDialog itself. Case 6 also calls a CommUtils check under a name that no longer exists. The listener should build again and keep its behaviour: case 7 closes the dialog, and case 6 opens the sort screen only when the check passes.

Right now the constructor for case 7 takes an OnDialogClickListener imported from the dialog package and stores it as the target. onClick casts the target back to that type, reads firstBtn through its alertDialog field, and then dismisses the listener's dialog. Elsewhere, OnDialogClickListener is used as CommAlertDialog.OnDialogClickListener, an interface with onClick(dialog, view). CommAlertDialog itself exposes a dialog field, as in dialog.dialog.getContext(). So the object that holds firstBtn and dialog is the CommAlertDialog, and the old top-level listener type with an alertDialog field no longer fits.

I'll make the constructor take a CommAlertDialog and have case 7 cast the target to that. It then reads firstBtn and dismisses its dialog directly. I could instead target the nested interface, but an interface gives no access to the button or the inner dialog, so the concrete dialog is the right target. The constructor parameter and local variable keep the name onDialogClickListener, which callers never see. I will still check each caller to confirm it now passes a CommAlertDialog. The button local is read but never used, and I'm leaving that as it is.

For case 6, the CommUtils helper is now called isVip rather than isAllowed. I only switch the call. The branching stays the same: when the check returns false the click does nothing and shows no message, and when it returns true CheckSortActivity starts for a result with the CheckInSortFeature$1 callback. A test should confirm that case 7 dismisses the wrapped dialog's inner dialog. It should also confirm that case 6 starts the activity only when the check is true and stays silent otherwise.